The per-channel value stored in the channel table's `stime` column is a signed time shift, such as "+60", "-540" or "0". The accessors that read and write it still call it a "start time", and the name carries into local variables and test code. That makes the channel info screen's shift logic and its tests harder to follow. I want the accessors, their parameters and every caller, tests included, to describe the value as a time shift. Behaviour and stored data must stay exactly as they are. A few nearby unclear local names could be cleaned up at the same time.

Today `ChannelDatabase.getChannelStartTime` looks up the `canals` row by `cid` and returns its `stime` string. It falls back to "0" when there is no row or the query fails. `setChannelStartTime` writes `stime` for a channel, and `markChannelActive` takes a `startTime` argument that also goes into `stime`. In `canal_info`, the value read this way becomes `fetch_timeshift`. A channel value of "0" defers to the global `stime_all` setting, and the result shifts each programme's `ptim` through `TvListUtils.shiftTime`. The tests set it to values like "+60", "-60", "+540" and "+1". None of this is a start time.

The cause is only naming. I rename the Java API to `getChannelTimeShift` / `setChannelTimeShift` and call the parameters and locals `timeShift`. I leave the `stime` column and the `stime_all` setting key alone. Renaming the column would need a schema migration for existing installs, which is a much bigger change than the confusion calls for. The bodies stay the same: the same query, the same "0" fallback, and the same `ContentValues` with `stime` and, for activation, `onoff` and `pos`.

Since the old names go away, every caller must move over together. That means `canal_info`, the tests in CanalInfoTest, ChangeClistTest, GeneralTest and StoresTest, and probably other production callers such as `General` or the list-changing code. I will search the project for the old names rather than assume the list is complete. While I am in `canal_info`, I will fix nearby names that mislead as well. `entriesCount` actually holds `getExtraInfo()`'s colon-separated date list, or "0" when there are none, so I rename it `programDates`. `sdf2` becomes `weekdayFormat`, and `dataNameComment` becomes `weekday`. In `General`, I replace the bare `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`, which is the same duration spelled out.

There are edge cases to keep intact. The "0" fallback must still trigger the `stime_all` path. The "+1" value set by the МСК button must round-trip unchanged. The clamp at ±540 reached via the +/− buttons must still hold. This is a pure rename, so no stored data changes shape.

The existing tests already pin down the behaviour, so they only need the new method names. CanalInfoTest checks the −/±/− sequence ("-60", "+60", "0"), free-text entry ("+200", "+500"), clamping to "+540" and "-540", and МСК storing "+1". It also checks that `ll_stime` hides and that the shifted row times update ("09:00", "11:00", "12:00", "10:00"). StoresTest keeps asserting the "0" default after `resetChannels`, and ChangeClistTest checks that "+60" survives a list slot save and load. If these all pass unchanged apart from the names, the rename is behaviour-neutral.